The static helpers on MeetingApi that update conference settings have generic names that say nothing about what they change. setConferenceCount updates the corp external member limit, and setConferenceRank updates the external member limit. Other helpers such as setConferenceCode, setConferenceEnabled and setConferenceAllowed have the same problem. Callers in the external-member and room-security dialogs are hard to read and easy to wire to the wrong setting. Each helper should be named for the conference field it updates, and every call site should use those names, with no change in behaviour.

In this dialog, updateCorp calls MeetingApi.setConferenceCount when the selected Models.ExternalMemberLimit differs from room.corpExternalMemberLimit. updateConf calls MeetingApi.setConferenceRank when it differs from room.externalMemberLimit. Both branches pass either presenter.enterRoomData?.conf?.id (which may be null) or conference.id, plus ms.number. Nothing in the method names ties them to those fields. Even the comment in updateConf has to explain it by saying "sends through setConferenceRank". The helper names were probably never aligned with the VcsApi3 endpoints they wrap, so anyone reading the caller has to open MeetingApi to find out what "rank" or "count" means.

I rename each MeetingApi helper after the field it sets. setConferenceCount becomes setConferenceCorpExternalMemberLimit and setConferenceRank becomes setConferenceExternalMemberLimit. The same applies to the watermark, screenshot, share-screen, waiting-room and sensitive-state setters, and to the webinar, member and whitelist helpers, which take the names of their VcsApi3 methods. I considered leaving the old names as aliases. I rejected that because it keeps the ambiguity alive, and a plain rename makes the compiler find every caller. In this file I only change the four call sites and the updateConf comment. The conditions, the null id passthrough and the YsCallback failure toasts stay exactly as they are.

Other callers have to move as well, including RoomSecurityDialog, ExternalManageDialog and probably other users of the renamed webinar and whitelist helpers. Since the old names are gone, the build confirms nothing was missed. A test should pin down that selecting a corp limit still hits the corp-external-member-limit endpoint and an external limit still hits the external-member-limit endpoint, each with ms.number. Those are the two that would be easy to swap.